Several steps still cast whatever comes back from `_qState.GetStepOutputs().get(...)` to `StepOutput` before calling `GetOutput`. Now that the outputs map hands back step outputs directly, those casts are noise that makes the lookups harder to read. The wanted outcome is cleaner lookups with unchanged behaviour.

In `LoadInMemTablesToDBStep`, the loop over `_fromItems` fetches each source step's output by `fi._sourceSpecificStepId`. It then casts that output to `StepOutput`, calls `GetOutput("InMemTable")`, casts the result to `InMemTableOutput` and asks for `tryGetConnection()`. The `StepOutput` cast only makes sense if the map's value type isn't already `StepOutput`. Since `GetStepOutputs()` probably returns a map typed to `StepOutput` now, I can drop that cast and keep everything else. The same pattern shows up in `LoadInMemTablesToMySqlStep` and in `FTPStep`, so I'm cleaning all three together.

The `InMemTableOutput` cast still has to stay, because `GetOutput` returns a general value. The `String[]` cast in `FTPStep` stays for the same reason. Behaviour should be identical. A missing step id still gives a null from `get`, which fails at the `GetOutput` call the same way it did before. A null connection still skips the pipe. The real check is that the project compiles. Any existing tests that load in-memory tables should pass unchanged. It is also worth checking that the `StepOutput` import isn't left unused where this cast was its only use.